String assembly in several places goes through a `text.StringBuilders` helper with hand-computed capacities. This makes simple key lookups and log messages hard to read. The work is to use plain string concatenation everywhere this helper is used, with the produced strings unchanged.

In `GoogleSignInStore`, the account key is built by asking `StringBuilders.capacity(accountId, 20)` for a size. It then creates a `StringBuilder` of that size and appends "googleSignInAccount", ":" and the id. All of that only yields "googleSignInAccount:" plus the id. Writing `"googleSignInAccount:" + accountId` says the same thing in one line and lets the compiler handle the buffer. The result is identical, and the `TextUtils.isEmpty` guard before it stays as is, so an empty or absent id still never reaches the lookup. Once this is done, the `text.StringBuilders` import can go.

The same pattern exists in `VisionLog` (message, ": ", error) and in `GaloisField.toString`. Those should become concatenation too so the helper has no callers left. Other users probably exist and still need a look before anyone deletes the class. A test should check that the looked-up key is exactly "googleSignInAccount:<id>" and that `GaloisField` still prints "GF(0x11d,256)".